The on-screen keyboard class is full of bare numbers: key codes such as 32, 10, -1, -5, -6, -102 and -104 through -110, a row edge flag value of 12, attribute indices 0 to 3 when reading the keyboard's XML attributes, and a default maximum key width of 60. Nobody can tell what they mean without comments, and some comments only exist to decode them. Please make these values self-describing, with exactly the same behaviour, so the keyboard code is readable and the same codes cannot quietly drift apart between places that use them.

Today the keyboard class identifies special keys by raw integers. The switch that records special keys matches 10 for enter, 32 for space, -104 for alternate punctuation, -110 for the ".com" key, -6 for alt, -2 for mode change, -1 for shift, -102 for voice and -107, -108, -105, -106 for the four arrows. The XML parsing loop checks -1 and -6 again to collect modifier keys, the space index lookup uses indexOf(32), setMicAltKey writes -102 into the key codes, and isInside compares against -1, -5 and 32. There is a comment above setMicAltKey whose only purpose is to say that -102 is the voice code. That is the smell: the meaning lives in comments, and the same number repeated in several places can drift apart.

The fix I want is to refer to every one of these codes by a name in IKeyConstants: KEYCODE_ENTER, KEYCODE_SPACE, KEYCODE_SHIFT, KEYCODE_DELETE, KEYCODE_ALT, KEYCODE_MODE_CHANGE, KEYCODE_VOICE, KEYCODE_ALT_PUNCTUATION, KEYCODE_DOT_COM and the four arrow codes. I prefer the shared interface over private constants in this class because the class already uses IKeyConstants for the keyboard type, and whatever consumes these codes elsewhere should read from the same source; a private copy would just move the duplication. The platform's own keyboard constants would cover a few of the codes but not the voice, punctuation, ".com" or arrow ones, so one project-wide set is cleaner. Since these values are used as case labels, the constants have to be compile-time static final ints, and each must hold exactly the number it replaces.

The other bare values get the same treatment. rowEdgeFlags = 12 becomes EDGE_TOP | EDGE_BOTTOM, which only preserves behaviour if those two flags are 4 and 8; I need to confirm that in IKeyConstants. The default maxKeyWidth of 60 becomes a named MAX_KEY_WIDTH that must stay 60. In parseKeyboardAttributes the indices 0 to 3 become R.styleable.Keyboard_keyWidth, Keyboard_keyHeight, Keyboard_horizontalGap and Keyboard_verticalGap. These are generated from the declare-styleable order, so I still need to look at the attrs resource: if the attributes are declared in that order the result is identical, and if not, the hard-coded indices were reading the wrong attributes and the named ones are the correct reading, which would be a visible change I should note.

The isInside comment mentions "code -5"; it should talk about the delete key instead, and the setMicAltKey comment can go since the name says it all. The nudge logic itself, shifting y by a tenth of the height and x by a sixth of the width, stays untouched.

The same cleanup is happening in neighbouring code, for example shared preferences mode 0 becoming MODE_PRIVATE, a 0 state becoming BluetoothListenerService.STATE_NONE, a display side of 1 becoming DISPLAY_BOTH_ON, a version check against 10 using TheApplication.MAJOR_VERSION, text style 0, 1, 2 becoming Typeface constants and ColorDrawable(0) becoming Color.TRANSPARENT. Each has the same requirement: the named value must equal the old literal.

For tests, the most useful thing is pinning the constant values themselves: KEYCODE_SPACE is 32, KEYCODE_ENTER is 10, KEYCODE_SHIFT is -1, KEYCODE_DELETE is -5, KEYCODE_ALT is -6, KEYCODE_MODE_CHANGE is -2, KEYCODE_VOICE is -102, the punctuation, ".com" and arrow codes match their old numbers, EDGE_TOP | EDGE_BOTTOM is 12 and MAX_KEY_WIDTH is 60. Beyond that, loading a layout and checking that the shift, space, enter and voice keys are found, that shift and alt land in modifierKeys, and that the parsed default key sizes are unchanged would catch a wrong value or styleable index.